Server-backed instrumentation tests interfere with each other. An API call that the app starts during one test can still be running when that test ends. Its answer then lands in the next test's freshly reset store or session. Each test should finish only after the app's outstanding network calls have answered, so tests stay isolated.

ServerTestBase resets state in its @Before: it removes the saved user from UserService and clears the token on the UserApi held by ApiClient's config. Nothing runs after a test, though. If an activity fires a request through ApiClient and the test's assertions end before the reply arrives, the callback fires later, during the next test. There it writes into a store that was just reset, or acts on the wrong session. That makes tests flaky depending on order.

I'd add an @After that reuses the existing waitFor with a BooleanSupplier. It waits until no live thread has a stack frame whose class name starts with ApiClient's name. A prefix match also covers ApiClient's inner classes. Scanning Thread.getAllStackTraces avoids adding hooks or counters to the network layer, so only this base class changes. The trade-off is that it only sees calls currently executing inside ApiClient code. A call waiting in a dispatcher queue, or a callback already posted to the main looper, probably slips through; those paths still need a look. waitFor's timeout bounds the wait if a thread hangs.